Our custom image request builder subclasses the image-loading library's request builder, but it refers to the parent types and methods by short, unclear names: k_2, c_2, l_2, s0, G0 through L0, d0 and the like. Nobody can tell what each override does, and the overrides have to match the names the library actually publishes. The builder should speak Glide's public API, with load, placeholder, override, transition and so on, with the same behaviour as now: each call returns the parent's result narrowed to our builder type. That keeps chained calls typed and lets the code be read and maintained.

Today the class extends k_2<TranscodeType> and takes c_2 and l_2 in its constructor. Every override except U narrows a parent method's return type by casting super's result. The methods carry names like s0, b, d, e, f, h, i, j, k, l, m, F0, G0 to L0, U, V, W, X, a0 through m0, r0, n0 and Q0, and their parameters use equally opaque types such as g_2, j_2, m_2, h_2 and f.e.a.q.h_2. The comments give hints: G0 to L0 take a Drawable, Uri, File, resource Integer, Object or String. Matching those hints, and the parameter shapes, against Glide's RequestBuilder and BaseRequestOptions tells me which real method each override stands for.

The fix is to point every override at its Glide counterpart. The class extends RequestBuilder, and the constructor takes Glide and RequestManager, in the order the parent expects. Each method is renamed to the Glide name: addListener, apply, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy, downsample, error, fallback, fitCenter, listener, the six load overloads, lock, the optional* crops, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, timeout, useAnimationPool, transform and transition. Each override calls super by the same name. Parameter types become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation<Bitmap> and TransitionOptions. I considered wrapping the library in a thin facade of our own instead, but these overrides exist only to keep chaining typed as ImageRequestBuilder. Overriding the real names is the only approach that keeps that.

Overloads need care. Six methods collapse onto load and two onto placeholder, so each signature must stay distinct by parameter type. Drawable, Uri, File, Integer, Object and String are all distinct, and placeholder keeps its int and Drawable forms. Because every method keeps @Override, the compiler rejects any name or signature I get wrong. lock keeps its special shape: it calls super, returns this rather than a cast, and has no @CheckResult. The nullability and range annotations stay as they are: 0 to 1 on sizeMultiplier, from 0 on timeout, DrawableRes/RawRes on the Integer load. The parameter of useAnimationPool is still named isTransformationRequired. That name is misleading, but changing it does not affect behaviour. The inline comment that mentions "G0 through L0" goes stale once those methods are named load, so it should be updated. The constructor comment should refer to ImageRequestManager.as.

The rest of the module has to move with this. ImageRequestOptions needs the same treatment against RequestOptions, and ImageRequestManager against RequestManager. In the manager, the as override builds our builder from the glide and context fields, and asBitmap, asDrawable, asFile, asGif, downloadOnly and the load overloads each cast to our builder. Callers such as AlertDialog switch their imports to Glide, RequestBuilder and RoundedCorners. Some call sites there still chain short names like v, m, q, n0, b0 and D0, and one still casts to k_2. They probably need renaming to with, load, transform, placeholder and into, and that needs a look before this builds.

The casts still carry the documented risk: if the parent ever returns another class, the call throws ClassCastException. That stays correct only as long as the manager's as override builds an ImageRequestBuilder, so the manager and builder must change together.

For tests, the first check is that the module compiles, since @Override proves every name matches. Beyond that, a test should get a builder through ImageRequestManager and chain load(uri), placeholder(int), override(w, h), transform(...) and transition(...). It should assert each step returns an ImageRequestBuilder and that the settings reach the request. It should also check that lock returns the same instance, and that a null listener and a null load model are accepted.